In the Wi-Fi settings dialog, a changed front port is lost when the dialog is dismissed. Only the IP address is kept. The port a user enters should be saved along with the IP, so the device connects where the user pointed it.

Right now the dismiss listener in WifiSetDialog reads ipEditText and, if the text is non-null, stores it through sessionManager under "front_ip". Then it clears the static instance so the next getInstance builds a fresh dialog. The comment there says outright that port and ping interval edits are not written back. A user who changes et_frontport sees the dialog close and then finds the old port still in use. I'll add a write of "front_port" in the same listener, next to the IP, so both are stored whenever the dialog closes, however it is closed.

I'll take the port as et_frontport's text with surrounding whitespace trimmed, so stray spaces don't get stored. An empty field gets stored as an empty string. Whatever reads "front_port" probably needs a look to see how it handles that. Ping interval stays out of scope, and I'll update the comment to say so. A test should change the port field, dismiss the dialog, and check that the stored "front_port" matches the trimmed value while "front_ip" still saves as before.